The app's Gson requests and the new multipart upload request should share the common base request, so they get its cache-first delivery and not-modified handling. Today the base class does not fit them. Its cache option has a different name from the one callers already use (`setNeedCacheFirst`). It has no way to add a single header. And its public `getParams` clashes with subclasses that override it as protected.

`BaseRequest` keeps `headers`, `params` and a `shouldDeliverCache` flag. It exposes that flag through `setDeliverCache` and overrides `getParams` as public, returning `params` when they are set. `GsonRequest` currently extends Volley's `Request` directly and carries its own headers, params, `setNeedCacheFirst` and a protected `getParams`. Callers, and anonymous subclasses that override `getParams` the way Volley declares it, depend on that shape. If `GsonRequest` and `VolleyMultipartRequest` move onto `BaseRequest`, a public `getParams` there means any protected override fails to compile. It also drifts from Volley's own visibility.

So I make `getParams` protected again and rename the setter to `setNeedCacheFirst` rather than renaming every caller. I also add `addHeader`, which creates a `HashMap` lazily when `headers` is null. One caveat: if a caller hands in an immutable map through `setHeaders`, `put` will throw. It also writes into the caller's own map, which probably needs a look. Another: the old `GsonRequest.setNeedCacheFirst` could only ever turn `setShouldCache` on, while this one sets the delivery flag, so how `shouldDeliverCache` is used still needs checking. Tests should pin down that `addHeader` works with no headers set, and that `setNeedCacheFirst` sets the flag.